The conversion step in YamlErrorTask.invokeSuspend is hard to read. It copies two state objects into throwaway locals with unhelpful names, and the flag that picks the conversion direction is called booleanValue, which says nothing about what it means. Anyone working on the error handling has to trace these aliases by hand. The method should read clearly, with the direction flag named after its meaning, and behaviour must stay exactly the same.

Right now invokeSuspend copies jsonInputState into a local mutableState and reads it once into booleanValue. Inside the try it copies flagState into mutableState3 and reads it in both branches. That booleanValue does two jobs. It chooses between YamlConverter.toYaml and YamlConverter.toJson, and later, in the error path, it chooses between JsonHelpers.formatParseError and the syntaxErrorPattern-based formatting. The name hides both jobs. The two state aliases add nothing, because each is just the field under another name.

I'll rename booleanValue to jsonInput, read this.jsonInputState directly, and read this.flagState directly in each branch. I'll keep the single early read of jsonInputState and not re-read the field in the error path. The comment says the value used for the conversion picks the formatter, and a second read could disagree with the first if the state changes in between. flagState now gets read in whichever branch runs instead of through an alias, and only one branch runs, so it is still read once. The exact place of that read inside the try moves slightly. I don't expect that to matter, but it is the one small difference. The str local stays because it feeds both conversion and error formatting. ResultKt.throwOnFailure still runs right after str is set.

Nothing else should need to change. A test should check that JSON input converts to YAML using the indent and both flag values, and that YAML input converts to JSON using the jsonFormatState format. It should also check that a failure on each side gets the matching formatter, so a JSON parse error is formatted against the source text.